The decorated text view measures and sizes itself wrongly. A single-line width always comes out as zero, and multi-line text is sized to its last line instead of its widest one. In vertical mode, empty text crashes measurement. Switching the orientation also applies the old mode's path while resetting text. Widths and heights should match the text actually shown, empty text should measure cleanly, and switching orientation should take effect immediately.

Right now the width helper allocates a `widths` array the length of the text and sums it, but nothing fills it, so the sum is always 0. I fill it from tv's paint with `getTextWidths` before the loop. The multi-line branch seeds `sum` from the first line, but then assigns `sum` on every pass before comparing it against the same value. The comparison can never be true, and the result is the last line's width. I measure each line once into a local and keep it only when it is larger, which also drops the repeated `measureTextWidth` calls. In `onMeasure`, vertical mode reads `text.charAt(textLength-1)` without a check, so empty text indexes -1 and throws. I do not want empty text to add descender padding, so for that case I use the character 0, which probably matches nothing in `DESCENDER_CHARS`. The extra 15 px is then never added.

`setOrientationType` calls `initPaints` before storing the new value. The `setText("")` inside `initPaints` therefore runs with the previous orientation. Swapping the order is the simplest fix. Passing the value through is not enough, because the text path reads the field. The fixed order does mean vertical mode can now meet empty text, and that is why the `charAt` guard matters. Tests should cover a non-zero width for non-empty text and a multi-line width where the longest line is not the last. They should also check that empty text measures without error in vertical mode, and that switching orientation then setting text follows the new mode.